Fragments reach the logged-in user on the application object by different names: most use `user`, the forum reply screen uses `loginUser`. The page-tracking value on `AppConfig` is also set under different names. This should become one consistent name for each, so every screen reads the same session.

In the posting screen, both the attachment upload request (`upload_attach`) and the post submission put `app.user.usertag.token` into the params. Neither path checks for null. It relies on `PostBarFragment` opening this fragment only when the user exists and `usertag.is_login` is true. The forum reply screen reads the same kind of session through `app.loginUser`. Any place that fills only one of these fields would leave the others seeing no user. That is probably the source of the confusion.

I am settling on a single `userInfo` field rather than keeping aliases. I will point every reader at it: the zone, collect, address, order, goods and forum fragments, plus both requests here. The application class and the login code that assigns the user still need a look so they set that field. While doing this, I am aligning `AppConfig.currentPageId` and `currentScreen` to `currentPage`. A test should log in, post with and without an image, and check that both requests carry the logged-in token.